The client-list fragments (Suspended, Deleted, Banned, SubAdmin and others) get their host activity through `lifecycleActivity`, which is not the usual Fragment accessor and probably does not resolve against the current Fragment library. These screens should use the standard host activity so they build and load their lists.

In Suspended, `onCreateView` builds the `LinearLayoutManager` from `this.lifecycleActivity`. The Volley request is queued through `MySingleton.getInstance` using that same reference's `applicationContext`. It is unclear what `lifecycleActivity` is meant to be. The Fragment's own `activity` property already returns the host `FragmentActivity`, which is a `Context`. So I swap each use for `activity` and keep the nullability handling as it is (`?.` followed by `!!`). A host that is missing still fails the same way as before. I am not changing that here.

The same pattern runs through Deleted, InActiveClient, SubAdmin, SubReseller, Banned, freeze and ManageServers. In ManageServers it also appears in the `Toast.makeText` calls and in the swipe handlers passed to `deleteitem`/`editserver`. Banned's `as Context?` cast becomes pointless, so it goes. Other fragments still need a look for leftover uses. A test should check that each fragment attaches a layout manager to its RecyclerView and queues its request once it is attached to an activity.